The Android UI module does not build. Components such as the password field, the text field and several screens refer to theme colours and helpers by names that no longer match what the theme package and shared components declare. Call sites use lowercase colour names like blue40 and blue80, while the theme refers to Blue80. Call sites also use CalmezoColors.error and errorTranslucent, while the object declares Error and ErrorTranslucent. The app should compile again, with the same colours and behaviour as before, and with one consistent naming convention for the theme colours.

PasswordField tints the visibility icon with blue80. It builds its OutlinedTextFieldDefaults colours by choosing between blue40 or blue80 and CalmezoColors.error or errorTranslucent, depending on whether error is null or empty. None of those references resolve. The theme's own CalmezoColors object defines Primary as Blue80, so the top-level colours are probably declared capitalised. The object itself exposes Error and ErrorTranslucent, not the lowercase names the fields use. The text field, the integrations screen, the camera screen and the new-integration screen have the same mismatch. Some of those screens also pass BaseScreen, BottomSheet and the camera preview parameter names that do not line up with the shared components.

I could rename the top-level colours to lowercase so the call sites stay untouched. But Blue80 is already what the theme object uses, and PascalCase is the usual Compose style for top-level Color constants. So I keep Blue40, Blue80 and Blue100 and point the imports and usages at them. For CalmezoColors I go the other way and rename the members to primary, error and errorTranslucent. The components already read those names. The KDoc on the translucent red needs its reference to error updated as well.

Across the other files I align the BaseScreen arguments (isRefreshing, onRefresh, footer), the BottomSheet arguments (sheetState, onDismiss) and the camera preview arguments (paused, onQrCodeDetected). I type the permission lists explicitly as Permission. I still need to check every other use of the lowercase blues or the old CalmezoColors names in unseen files. None of this should change behaviour: in PasswordField each colour slot keeps the same shade and the same null-or-empty switch to the error colours. The main check is that the module compiles. A screenshot or preview comparison of the field in its normal and error states would confirm the colours are unchanged.